The date picker has three related problems. Changing the steps-per-second setting after construction has no effect on how fast holding the previous/next buttons scrolls through months. Clicking a day before today is refused, yet it still becomes the highlighted selection inside the popup. And when the picker opens with an empty text field, it still shows whatever was selected before instead of showing no selection. The popup's selection should always match what is actually accepted or what is in the text field, and the auto-repeat speed should follow the configured setting.

Today `setStepsPerSecond` only stores the new value in the field. The auto-repeat speed comes from `previousTimer` and `nextTimer`, and their delays are probably set once when they are created, so a later call changes nothing the user can see. The fix is to push the new delay, `1000 / stepsPerSecond`, into both timers whenever the setter runs. I still need to check where the timers are created. If the setter can be called before they exist, it would fail on a null timer.

In the label click handler, the code writes `selectedDate`, `selectedCalendar` and the year, month and day fields, and calls `updateDayLabels()`. Only after that does it check whether the clicked date is today or later. So a past day is rejected for the text field but stays highlighted. I will read the clicked date into locals, with a fresh `GregorianCalendar`, and run the same comparisons against `todayYear`, `todayMonth` and `todayDay`. Only when the date passes will I call the existing `applyDate`. That reuses the path the text-field parsing already takes, which probably sets the selected fields and refreshes the labels. Then `dateFormat.format(selectedDate)` still formats the accepted date. I am keeping the comparison logic itself exactly as it is.

When the popup opens, a non-empty text field is parsed and applied. An empty one currently leaves the old selection in place. I will add an else branch that sets `selectedDate` to null, sets the year, month and day to 0, and calls `updateDayLabels()`. I need to confirm that `updateDayLabels` handles a null `selectedDate` and simply highlights nothing. A test should cover four things: clicking a past day leaves the selection and highlight unchanged, clicking today or a later day selects it and closes the dialog, opening with an empty field shows no selection, and changing the steps per second changes both timer delays.